The view binding classes, starting with AiTtRecordItemBinding, look up their child views through an unclear helper, c_2.a from package U1. It should use the standard AndroidX ViewBindings lookup instead, so the binding code reads plainly and depends on a known library API.

Today, in AiTtRecordItemBinding's bind logic, each child view is fetched through c_2.a(rootView, id), one after another: labelBoxP1000PrintComplete into cvRecord, then ivCheck, then ivRecord. A null result breaks out of the missingId block. The name c_2.a says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this child-by-id lookup, and the file already imports from androidx.viewbinding. So I switch the import and every call site to it rather than keep the helper or wrap it in something of my own.

The lookup order, the ids and the break-on-null flow all stay as they are. So the exception still reports the first missing id. That includes labelBoxP1000PrintComplete feeding cvRecord, where the field name does not match the id. The same swap applies across the other binding classes, both the casting and the non-casting ones. Whether anything still uses U1.c_2 afterwards needs a check. A test should confirm that binding a layout with one view missing reports that same id.